Group members whose pinyin is a prefix of another member's pinyin are not sorted correctly. For example, "ab" can stay ahead of "a" because prefix pairs are never reordered. The shorter name should come first, so the member list reads in proper alphabetical order.

Today swapIfOutOfOrder walks the two pying strings and swaps items i and i+1 only at the first position where the characters differ and the left one is greater. When one string is a prefix of the other, no position differs, so nothing moves. sortByPinyin is a bubble sort built on this one pairwise step. Because of that, a longer string sitting before its own prefix is never corrected.

The fix belongs in the pairwise step itself. After the character loop, I swap when l is longer than r and l starts with r. If the loop already found a differing character, startsWith is false, so a pair can never be swapped twice. Equal strings have equal lengths, so they still never swap and their order is kept. I need to update both doc comments, because each says that prefix pairs keep their order. Whether pying can be null probably still needs a look. A test should check that ["ab","a"] becomes ["a","ab"], that equal entries keep their relative order, and that a mixed list ends up fully ordered.